The unsuccessful vignette purchase screen does not build against the current navigator APIs. It calls a login method that does not match the user navigator, has no way to go back, and shows a message via a meaningless resource id. Users need a clear failure message and working login and back navigation.

Right now NmfrVignetteUnsuccessfulPurchasePresenter calls userModuleNavigator.navigateToUserLogin(). The other vignette presenters are moving to userModuleNavigator.openLogin(), so I align this one too, which keeps login navigation consistent across the module. showMessage passes R.string.d to tabbedFrameModuleNavigator.showMessage. That name is unclear and says nothing about the failure. I replace it with a descriptive string resource, vignette_purchase_failed_message, which probably still has to be added to the module's strings.

The screen also has no back action, even though nmfrVignetteModuleNavigator is injected. I add navigateBack delegating to nmfrVignetteModuleNavigator.back() rather than routing through the tabbed frame, so the user returns to the prior vignette step. The fragment should then wire its back button to it; that still needs a look. Tests should verify that navigateToUserLogin calls openLogin, navigateBack calls back(), and showMessage passes the new string id.